The command-file task opens a reader on the command file and closes it only when everything succeeds. If reading fails or starting or stopping the listener container throws, the file handle stays open. This can leak handles over repeated runs and may keep the file locked. The file should be closed on every path.

Right now run() creates a FileReader and a BufferedReader inside a plain try block and closes both only at the end of that block. The code between can throw: readLine, and whatever defaultMessageListenerContainer.start() or the other branches do. When that happens, the catch logs the error, the close calls are skipped, and the reader is never released. This task probably runs repeatedly, so each failure can leak one more handle.

I considered adding a finally block with null checks. A try-with-resources header declaring both readers is simpler. It closes them in reverse order on success and on failure, and the existing catch (Exception) still logs as before. The explicit close calls then go away. I am leaving the command handling and the logging unchanged. A test could point commandFileLocation at a file, make container start throw, and then check that the file can still be deleted or reopened.